Response handlers across the app choose their branch with bare integers such as 1, 7, 41 and 81 in MainPage, and 3, 9, 69 and 73 elsewhere. Nothing in the code ties those numbers to the protocol requests they answer, so readers rely on Korean or English comments to guess the meaning. A renumbered protocol ID would also silently break the matching. The handlers in the main page and the POS registration, customer search, terms and password pages should refer to the protocol's named request identifiers. Behaviour stays exactly as it is now.

In MainPage, onResponseData switches on nDataID using integer literals. Case 1 is the store POS state, which does nothing. Case 7 is login and casts to ProdSettlementStateLoginData. Case 41 is the home list and casts to ProdHomeListData. Case 81 is store info and casts to ProdCrmWidStoreStoreInfoData. onResponseError uses 7, 41 and 81 the same way. Only the trailing comments and a couple of debug trace strings say what the numbers mean. The same pattern shows up in CheckPosRegPage, CheckPosRegLitePage, PosRegTermsPage, ChangePasswordPage and the register-state classes. The protocol layer already names these IDs in Prot, under names such as ID_STORE_POS_STATE, ID_SETTLEMENT_STATE_LOGIN, ID_HOME_LIST and ID_CRM_WID_STORE_STOREINFO, but the pages don't use those names. If the two ever drift apart, a handler would cast the wrong response type and the compiler would not catch it.

The fix is to import Prot and replace each literal with its named constant. I'm not adding a local enum or per-page constants, because that would only create a second copy of the numbering. Prot is where requests are issued from, so it should be the single source. I'm also leaving the switch structure, the comments and the early return in the home-list error path alone. This is a naming change, not a behaviour change.

Case labels in Java need compile-time constants, so I still have to check that each Prot field is a static final int with a constant initializer. If any of them is computed at runtime, the switch won't compile. I also have to confirm that each name really maps to the number it replaces. In MainPage that means 1, 7, 41 and 81. Elsewhere it means 2, 3, 4, 9, 69, 73 and 74, covering POS S/N, POS add, POS list, customer list, terms agreement history add, password change and password period. A wrong mapping would quietly route one response to another response's handler. Two constants with the same value would make the compiler reject the switch as a duplicate label, which would at least be caught. There are other files with the same literal switches that still need a pass.

Nothing at runtime should change. A test worth having would assert that each Prot constant equals the number it replaces. It would also feed each data ID into the MainPage handlers and check that login, home list and store info still reach their branches: the home-list error still calls requestStoreInfo and clears the logo, and the store-info error still hides the loading indicator.